In the OB window, adding an acquisition template to an OB that has no science templates yet fails. With only the acquisition present, building the combined template list breaks. That leaves Save unusable for that step. Users should be able to add an acquisition first, save, then add science templates and save again.

getAllTemplates puts the acquisition at the front of the list and then walks over the temps array. That array comes from the table model, and the model returns null when the table holds no templates. The other callers already allow for that. This method does not, and its comment even says temps must not be null. So an OB with only an acquisition hits a NullPointerException in the loop. I'll guard the loop so null temps add nothing. I'm not changing the table model to return an empty array, because other callers depend on its null answer. The comment needs updating to match.

The test should build an OB by adding an acquisition, checking that Save is enabled, saving, and checking that it turns off. Then it adds a science template, checks that Save comes on again, and saves. Two templates should be stored, with the science one second.